The martingale bot details screen, opened from my bots, is out of step with the other bot detail screens. It drives four bottom sheets through positionally ordered sheet states and effects that keep them in sync. It also calls the common screen scaffold with its own set of parameter names. I want it to show what the grid, infinity grid and smart rebalance screens show: a bar with the bot type and state and a back button, the bot's settings as rows, a finish action while the bot is active, its orders, and a confirmation before ending the bot. That gives users one consistent bot details experience.

Right now MartingaleDetailsScreen remembers four BottomSheetState values for the date selector, edit, spot order and filter sheets. It hands them to MartingaleDetailsSheets as sheetState1 to sheetState4, and only a comment keeps that order straight. Inside the bottomSheets slot, four LaunchedEffect blocks, each keyed on one field of uiModel.sheetStates, expand or collapse the matching sheet. The body is MartingaleDetailsContent, the bar is MartingaleTopBar, and the scaffold gets effects, sendAction and a direct model.refresh() call. The other bot detail screens each pass yet another set of parameter names to CommonScreen, such as onProposeAction, messageFlow, onLoad or sheets. So the scaffold call probably no longer matches one signature, and the screens have drifted apart.

I'm bringing all four detail screens onto one scaffold call: navController, uiState, events from looseStateFlow, onAction, onRefresh, topBar, listContent and bottomSheetContent. The layout is the same for every bot type, so the pieces become shared components: BotDetailTopBar, botDetailRows, botFinishButton, botOrders and FinishBotDialog. I could instead adapt MartingaleDetailsSheets and its effects to the new slots, but that keeps the fragile positional sheet states and the effect-per-sheet syncing that the old comments already warn about. Sharing the components means one bot type cannot drift from the others again. This screen will no longer draw the edit, filter, date and spot-order sheets.

For martingale, the bar uses R.string.bots_martingale as the title and the bot's active state label as the subtitle, falling back to R.string.dash while the bot hasn't loaded. Back calls navController.navigateUp(). Refresh becomes MartingaleDetailsUiAction.OnRefresh, so it goes through the action path like every other interaction.

The rows cover:
- the investment amount followed by the quote coin symbol;
- the buy steps count;
- the per-step ratio;
- the price reduction and profit threshold, each with a "%" suffix;
- iterations as done " / " count;
- total profit, up time, Jalali creation time and id.

Nullable fields go through orEmpty(). The finish button is gated on bot.active == BotActiveState.ACTIVE and sends OnEndMartingaleClicked. botOrders takes the selected list type, the open order count and the current paging state. It sends OnListTypeClicked and CallOrdersApi for loading more. When bot is null the list draws nothing, so nothing dereferences a missing bot.

The confirmation dialog appears only while uiModel.showEndBotDialog is true. Its text is formatted from R.string.deactivate_bot_subtitle with the bot id, or an empty string if the id is missing. Confirm sends OnDialogEndMartingaleClicked and dismiss sends OnDismissEndMartingaleDialog. An edge case to watch: the flag could be true while bot is still null, which would give an empty id in the text. The view model should probably only raise the flag once the bot is loaded.

This depends on other work, which I still need to check. MartingaleDetailsViewModel has to expose uiState and looseStateFlow. MartingaleDetailsUiAction needs the six actions named above. The ui model needs bot, selectedListType, openOrdersCount, currentOrdersPagingState and showEndBotDialog. labelRes has to exist on BotActiveState, and every string resource used has to exist. The old sheets, effect helpers, top bar and content composables may end up unused and should be checked.

A test should pin down several things. The subtitle shows the dash before the bot loads and the state label after. The rows format percent suffixes and the iterations fraction correctly. The finish button only appears or acts for an active bot. The dialog shows when the flag is set, and its two buttons send the confirm and dismiss actions. Switching order tabs and loading more send the expected actions.